The local data sources test checks tips only at the raw storage level. It saves one hand-built tip record, reads it back and deletes it. This never exercises how favourite tips really behave in the app: the default set that gets seeded, reading favourites back through the content mapping, and removing one favourite. A regression in that path would go unnoticed. The test should cover the favourite-tips flow end to end on the local database: seeding defaults, reading them in order, and deleting one. It should also confirm that the others remain.

Right now the tips section of the combined test builds a `LocalTipsDataSource` directly on `db.tipsDao()`. It saves a `TipEntity` with tipId "12", cue "stress" and order 3, then asserts the stored entity equals one carrying "account-1". Finally it deletes the entity and expects an empty list. That only proves the DAO round-trips. It says nothing about `FavouriteTipsRepository`, which is what the app uses to seed default favourites and to turn stored rows into tip models through `TipsMapper`. The mapper now takes a `TipsContentModel` instead of the unrelated type it held before, so it can be built in a test from the application context.

I'll wrap the same local data source in `FavouriteTipsRepository` together with `TipsMapper(TipsContentModel(context))`. I go through the repository rather than keep poking the data source because the seeding and mapping logic lives there. After `saveDefaultTip()` I read `getTips(emptyList())`. I take the single group it emits and check that its tips, sorted by `order`, have ids "1" through "6". Sorting first keeps the assertion independent of the order the DAO returns rows in. Then I delete the tip with id "1" via `deleteTip` and expect `getItems()` to report 5 rows. That proves exactly one favourite goes away.

The `TipEntity` import is no longer needed, and the mapper, content model and repository imports come in. I'm rename the test to say it covers favourite tips. The missions and wishes halves of the test stay as they are. I should still check that `getTips` with an empty list really emits exactly one group, since `single()` will fail otherwise. I should also check that `TipsContentModel` can be constructed in an instrumented context without extra setup.